Two ad tests are timing-sensitive and can fail intermittently. The banner test assumes the first tick has already happened by the time it starts, and the rotation test waits exactly 3000 ms. Both should wait slightly past the scheduled moment so they pass reliably.

At the moment, bannerComesFirstAndOtherErrorsRetryOnTheNextTick checks flag("bannerAdWasShown") right away, trusting a comment that starting the activity already ran the first tick. If that first tick is posted to run shortly after start rather than synchronously, the assertion can run too early and fail now and then. rotationKeepsTheActivityAndRequestsANewBanner calls waitMs(3000), which is probably exactly the tick interval. That puts the test right on a boundary where the scheduled work may or may not have run yet.

I'll add a short waitMs(10) before the first assertion and raise the rotation wait to 3010, so each check happens just after its tick is due. This is cheaper and less invasive than changing the scheduler or the handler. The stale comment goes, since it no longer describes what the test does. Nothing outside the tests needs to change. The assertions stay the same: banner before interstitial, and the activity is kept with a new banner requested after rotation.